The cashbox SDK's dialog helper lives in a util package and uses vague, overlapping method names such as showToast versus showToastRes and showProgressDialog. Callers like the cancel-trade callback should use the relocated helper under its clearer names so that the code compiles and reads consistently across the SDK.

CancelTradeCallback imports DialogUtils from com.torderel.cashbox.sdk.util. It shows a text toast through showToast when the login times out, then finishes the activity. In onStart it opens a non-cancelable progress dialog through showProgressDialog(activity, false). The helper is moving to com.torderel.cashbox.sdk.helper and its methods are being renamed. The text toast becomes showToastText. The resource toast takes over the name showToast. The two-argument progress dialog with no message becomes showLoadingDialogQuietly, and the form that takes a message becomes showLoadingDialog.

Only the import and the two calls need to change. The behaviour must stay the same: the same toast text, the same finish, and the same false flag. The important trap is that showToast still exists after the rename but now takes a resource id. The login-timeout call must therefore become showToastText, not keep the old name. The other cancel callbacks, BaseCashBoxActivity, QRCodeExpiryTimer and SwipeCardActivity move in the same way. Whatever remains should be checked by compiling, because any caller still on the old package or old names will fail to build.